Callbacks and composable lambdas across the app return the unit value through the unclear alias x2.o_2.a. That hides what they return and is inconsistent. They should return Kotlin's standard unit value so the return type reads plainly everywhere.

Both branches of LaunchAction's switch start a coroutine on scope through W2.y_2.r, then return x2.o_2.a. That value is only the "nothing to return" result the L2.a_2 interface expects. The odd name tells a reader nothing. The same alias appears in many sibling callbacks and composable lambdas, such as HomeScaffoldContent, FieldCallbacks, ScanCallback and SupplyDaoTransaction. So the fix belongs across the codebase, not in one class. I am returning kotlin.Unit.INSTANCE and importing kotlin.Unit.

I am not adding a local constant or wrapper, because the standard singleton already says exactly what it is. Where a file imported x2.o_2 directly, as in TopBarActions and FormFieldLambda, that import goes away too. SupplyDaoTransaction keeps a local unit variable, so its type changes to Unit. I still need to check that x2.o_2.a really is the same instance as Unit.INSTANCE. If any caller compares results by identity, the behavior would change otherwise.

The comment about repeated launches running at the same time stays accurate. I am not touching that behavior. A test should check that both branches of a() return Unit.INSTANCE and still launch exactly one coroutine per call.